The shared image view model now exposes its image callback as a nullable property rather than through a setter method, but the comment-creation fragment still calls the old setter. It needs to use the new form so the screen keeps receiving image events and building.

This fragment wires itself to commonImageViewModel in initComponent by calling setImageCallback(this), right after bindView(requireView()). In onDestroyView it calls setImageCallback(null) just after UploadFileManager.unregister(this) and before super.onDestroyView(). The view model probably declares the callback as a mutable Kotlin property now. Kotlin callers cannot reach that property's setter by method name, so the old call no longer resolves. I could add back an explicit setImageCallback function, but that would likely clash with the setter the property already generates. Plain assignment is simpler.

The property must stay nullable, because teardown assigns null. That detaches the fragment so upload results don't reach a view that is gone. I keep the order the same: assign after bindView, and clear alongside the unregister. AppraisalsAddImageFragment and CommentCreateV2Fragment need the same switch, and any other callers still need checking. A test should confirm the callback is this fragment after initComponent and null after onDestroyView.